When the main activity is recreated from saved state, for example after a configuration change or process death, its `navigation` field is never set. Any later code that uses `navigation` then finds nothing. After recreation, the activity should point to the restored navigation fragment, just as it does after a fresh start.

Right now `onCreate` builds a `NavigationFragment` only when `savedInstanceState` is null, stores it in `navigation`, and calls `setActivityRootFragment`. On recreation the branch is skipped. The fragment manager restores the old fragment on its own, but the activity field stays null. The comment even says that nothing is rebuilt in that case. I don't want to build and attach a second root on recreation, because that would duplicate the fragment the system already restored and throw away its state. Instead I'll look up the existing one.

After `super.onCreate`, `getSupportFragmentManager().getFragments()` should contain the restored fragments. So in an else branch I'll walk that list and assign the `NavigationFragment` that is an instance match. If several match, the last one wins. If none is found, `navigation` stays null, as it does today. I'll update the comment to match. A test should recreate the activity and check that `navigation` is non-null and is the same instance the fragment manager holds.